The response editor of a message exchange shows only the raw text under its header. A long or deeply nested XML response is hard to move around in, and I cannot pick one element and see just its source. I want the plain text view kept as it is, plus a second view: an element tree of the response, with the selected element's source shown beneath it. The request editor should behave the same way.

Right now the response editor's constructor puts the header at NORTH and wraps the RSyntaxTextArea in an RTextScrollPane at CENTER. The syntax style and editability are set there, and that is the only way to see the content. I want to keep that text view whole. Replacing it would lose the editable, highlighted text. So I put a bottom-aligned JTabbedPane in the centre instead. "Text" stays the first tab, so it is probably still what opens by default. The "Outline" tab holds a vertical JSplitPane: an XmlOutlineEditorView built from the same content sits on top, and an XmlSourceInspector tied to that outline sits below. The split gets a resize weight of 0.5 so both halves share the space. For this to work, XmlOutlineEditorView has to become a real Swing component. It needs a constructor that takes the XML string, builds a tree of the elements, and passes the selected element to its dependant inspectors as an XmlLocation.

Edge cases: a response may be empty, null or not XML at all. The outline then needs to fall back to a single placeholder node instead of throwing. An element that is not XmlObject-backed should pass a null location. The request editor gets the identical treatment so both sides match. A test should build a message-exchange step result with a request and a response, walk the panel from MessageExchangeTestStepResultPanelProvider, and check that the licence button appears under an "Outline" tab exactly twice, once per editor.